On the team home page, live socket events sometimes update the match data while the countdown ticker and the UI binding are reading it. This can cause inconsistent or glitchy live match display. Applying socket updates should not race with those main-thread readers, so the shown state stays coherent.

Right now updateData hands the event to ThreadUtils.executeByIo, and changeWebSocketData runs inside doInBackground. That function resolves the match bean and lets LiveEventHandler.handleEvent mutate it in place. Meanwhile the countdown ticks and the data binding read that same bean on the main thread. There is nothing guarding the bean, so a half-applied event can be observed. The cheapest fix is to move the changeWebSocketData call into onSuccess, which probably runs on the main thread. doInBackground then just returns Unit. Adding locks around the bean would touch every reader, so I'd rather not. Dropping executeByIo entirely would also work, but keeping it means the current posting order stays the same.

Once changeWebSocketData runs on main, the comment saying postValue is needed because we're off the main thread becomes wrong. I'll trim it to say the posted null only signals a refresh. postValue still works from the main thread, so mNeedRefreshList itself can stay as it is. A test should confirm that handleEvent runs on the main looper and that a refresh is still signalled when needChanged is true.